The messages screen test does not act like a user, and it is full of leftover debug printing. It jumps to rows with scrollToPosition and dumps "DBG" lines to the console. The test should reach the end of the list by swiping up, the way a person does. It should check that page 2 and the no-more marker appear and that further swipes load nothing new. It should also check that pulling to refresh brings back page 1. Then the test is useful as a regression check for paging.

Right now the test waits for 10 rows and then calls scrollToPosition(9), then 10, then 11. In between it runs two 30-iteration loops that print "DBG" and "DBG2" lines with the item count, row 10 and the child count. Those loops are plainly leftovers from chasing when the load-more fires. Jumping to positions skips the scroll path a real user takes. The final refresh check also only compares the count against 10, so a list that kept the old content would still pass. I want one small helper that does scrollBy(0, 2000) on the RecyclerView and returns the adapter's item count. Then the test can wait until a swipe reports 12 items and row 11 has text. By that point page 2 with its single notice has arrived, HasMore is false, and the end marker is in place. That is what the user sees.

After the marker appears, I keep swiping up ten more times and assert the count stays at 12, which pins down that no further page is requested. For refresh, I scroll back to 0 first, because pull-down only happens at the top. The wait then checks both that the count is 10 and that row 0 starts with "系统维护通知|", so page 1 has really replaced the list. The row helper probably reads children on screen, like PromotionDataTest's now does, so the swipe matters for row visibility too.